The database helpers name the boolean on their private open-with-retry methods inconsistently and misleadingly. PracticaDbHelper and PracticaPreguntaDbHelper call it "open", while TemaDbHelper and PreguntaDbHelper call it "attemptDecryption", yet in every case it controls whether DbManager.encryptDatabase is tried before a single retry. The parameter and its doc comments should say what it actually governs, using one name across all four helpers, so readers are not misled.

Each helper has openReadableDatabase and openWritableDatabase taking a Context and a boolean. They call getReadableDatabase or getWritableDatabase. On SQLiteException they record it with Crashlytics. If the flag is true and DbManager.encryptDatabase returns true for the helper's database name, they call themselves once with false. So the flag means "on failure, try encrypting the file and retry". Here it is named "open", which suggests it decides whether to open at all. In TemaDbHelper and PreguntaDbHelper it is "attemptDecryption", which is the reverse of what the called method's name says. I'm renaming it to "encrypt" in all four helpers, because that matches DbManager.encryptDatabase. I'm choosing a rename over something broader, such as merging the readable and writable variants or moving the retry into DbManager, because the goal is only clarity.

The Javadoc in each helper mentions the parameter by name ("retried once with open false", "only when attemptDecryption is true"), so those sentences must change too. Behaviour stays the same. It is still one recursion level with false, and the exception path is untouched. The parameter is local to private methods, so callers passing true or false need no edits. There is no new behaviour to test. Existing tests, if any, should still pass, confirming that a failed open triggers at most one encryption attempt.